In SponsorWarpImpl.assignAutomatic, the local list of player warps that may receive the automatic sponsor slot is named `warrps`. The name reads like a typo and says nothing about what the list holds, so the selection logic is harder to follow. Give it a clear name and leave behaviour exactly as it is.

assignAutomatic copies the manager's player warps (getPlayerWarps(false)) into a local list. It returns early if getSponsorWarp(sponsorId) already holds a warp. It then filters the list with removeIf against the "category.sponsor-items.<id>.auto" config string. If more than one entry is left, or exactly one that is not equal to this.warp, it picks a random element in a do/while loop until the pick differs from this.warp. The logic is fine. The problem is the name `warrps`, which looks misspelled. It also sits close to the field `warp` and the loop variable `warp`, which invites mix-ups when reading the random-pick loop.

I am renaming it to `candidates` and not to `warps`, which is one letter away from the fields and the lambda parameter `warp`. `candidates` also states the list's role: the pool after filtering that the new sponsor warp is drawn from. The variable is local to the method, so nothing outside needs to change. Every use inside the method needs updating, including the size checks, get calls and nextInt bound. No test should notice a difference. Existing behaviour, such as no assignment when the only candidate is the current warp, should stay the same.